The sign-up notices list shows stale content when rows are scrolled and recycled. A row reused from a cleared message stays hidden even though its own message is not cleared. Rows with status 3 or an unlisted status show the text and buttons of whatever row last used that view. The grey "已拒绝" and "已取消" buttons can still fire the click action left over from an earlier row, such as accept. Each row should show only what its own data calls for: visible unless cleared, no text or buttons for status 3 or unknown values, and inert grey buttons.

In `convert`, a row whose `signId` is marked cleared by `DataHelper.isMessageCleared` gets `layout_invite` set gone and nothing else. The other branch binds the avatar, name, text and buttons but never makes `layout_invite` visible again. `BaseQuickAdapter` reuses holders, so a holder that last showed a cleared row stays hidden when it is bound to a live one. Each status case sets `tv_text` and the two card-view layouts itself. Case 3 and the default do nothing, and the comment there admits the holder keeps its last text and buttons. In the grey "已拒绝" and "已取消" cases, `btn_left` gets a new label and colour, but any listener bound earlier for a pending row stays on it.

I could add explicit clearing to case 3 and to a default branch in every switch. That spreads the same reset across several places, and the next new status would miss it. Instead, in the non-cleared branch I show the row first and, right after the avatar and name are bound, reset its text and buttons once. I mark `layout_invite` visible, set `tv_text` to empty, and hide `layout_card_view_left` and `layout_card_view_right`. Cases that show something then turn it back on. The case 3 comment then needs to say that no text and no buttons are shown. The listener cannot be reset the same way at the top, because the pending cases set their own. So I set the listener to null directly in the two grey-button cases.

The cleared branch can stay as it is. Whatever it leaves stale is hidden, and the reset runs before the row is shown again. `InviteMessageAdapter` has the same structure and needs the same reset and listener clearing, along with its class comment. `NearByAdapter` probably has a similar problem with a nickname that is never cleared and a late game lookup, which is worth fixing alongside.

A test in the notice tab should take a pending row's holder and bind it to the other row. With status 3, it should find `tv_text` empty and the left card view gone. With status 4, `btn_left` should have no click listener. After marking that row cleared, binding it, then un-clearing and binding the pending row again, the item view should be visible.